Measuring or trimming a recorded clip in the camera screen leaves the source video file open afterwards. Every call to get a clip's length or to cut it keeps another handle, so repeated recording and trimming in one session can run out of file handles, and the original clip may stay locked when the app tries to delete or replace it. Getting the duration and cutting should release the source file once they finish, whether they succeed or fail. The reported duration and the trimmed output should not change.

Right now `duration` and `cut` both call `MovieCreator.build(path)`. That call opens the file itself and returns a `Movie` whose tracks read samples from it. As far as I can tell, nothing hands us a way to close that file. `duration` only reads track metadata. `cut` builds a new movie of `ClippedTrack`s, writes it out with `DefaultMp4Builder`, and returns the output path. In both cases the source file is probably held until the garbage collector finalises it, which on a device is unpredictable. That explains the file handles that pile up.

The fix is to own the file handles myself. I'll use the overload of `MovieCreator.build` that takes a readable channel for parsing the box structure, a random-access source for the sample data, and a name. A small private helper will open a `FileInputStream` on the path, pass its channel along with a `FileRandomAccessSourceImpl` wrapping a `RandomAccessFile`, and close the input stream once parsing returns. The box structure is read by then, so closing it early is fine. The `RandomAccessFile` is different: the tracks read samples from it lazily. Its lifetime has to belong to the caller, so each public method opens it in a try-with-resources.

Because of that, the whole body of `cut` moves inside the try: building the clipped movie, building the container and `writeContainer`. `DefaultMp4Builder` reads the actual sample bytes only when writing. If the file closed before the write, the output would fail or come out broken. The output path and naming stay as they are. In `duration`, opening the `RandomAccessFile` is now part of the try, so a missing or unreadable file should still fall into the existing failure path that returns 0. I need to check that the catch clause covers a `FileNotFoundException` from the constructor. In `cut`, that exception simply propagates as an `IOException`, as before.

A test should check three things. A cut file still has the expected trimmed duration and plays. `duration` returns the same value as before and still returns 0 for a bad path. Calling either method many times in a row does not grow the process's open file count, and the source file can be deleted right after each call.